The public method that switches the tab container's selected tab is named checkChannelInstalled. The name suggests it checks whether a channel app is installed, but it only selects a tab, with -1 meaning tab 4. This misleads anyone reading the callers, so the method needs a name that says what it does. Behavior must stay the same.

Today checkChannelInstalled(int tabIndex) in TabContainerActivity turns -1 into tab 4 and then selects that tab. It is called when a new intent arrives, using the "tab" extra or the current field value. It is also called at the end of tab setup, using the extra or the stored "recommend_tab" preference. Outside the class, RecommendAssetInflater's click listener calls it with 4, and ContextUtil calls it with 4 before opening AssetsNormalActivity and with 1, 2 or 3 in its tab-jump helpers. None of these callers is asking about installation. They want a tab switched. I'll rename the method to selectTab and keep the signature, the -1 handling and the body as they are. A pure rename is safer than splitting the logic or adding a real install check, which nothing asks for.

Every call site has to change together: the two inside the activity and the five in the other files. The comment near initPosition that names checkChannelInstalled needs the new name too. I should search the project for any other reference, such as reflection, XML or other classes, so the build does not break. A test should pin down that selectTab(-1) still selects tab 4 and that selectTab(n) still selects tab n.